The rent/sale list activities all drive the same list adapter, but each one talks to it through its own set of method names for the same actions: scroll offset, empty row, filler row, tab selection and target height. The adapter, the base activity and the expand-tab view now expose one common set of names, and this activity no longer compiles against them. Its call sites should use that shared vocabulary so it builds again. The sticky filter bar, popup behaviour, empty state and location-permission dialog must behave exactly as they do today.

This activity leans on the rent adapter for nearly all of its layout maths. The scroll listener, the advert load callback, shouldSelect and onContentSelected each call getScrollDistance to learn how far the list has moved, then compare that against the advert's height. onPopupClosed and onContentSelected call setPopupListHeight and isContentFilled to decide whether the rows fill the space under the popup. Depending on the answer, they call resetFooter, showEmptyView, hideEmptyView, addFillFooter or updateFooter. The view callbacks also use setCurrentTab, setContentHeight and getDataCount. None of these names exist any more in the shared adapter.

The root cause is divergence between sibling activities. One calls getScrolledY, another getScrollOffset, and this one getScrollDistance, all for the same quantity. The empty-row and filler-row operations have just as many synonyms. The adapter now settles on one name per operation: computeScrollOffset, setTargetHeight, isFilled, removeBottomItem, addEmptyItem, removeEmptyItem, addBottomItem, updateBottomItemHeight, setTabType, setEmptyHeight and countHouseItems. The other activities move to the same names, so this one has to follow. The confirmation dialog in showFilterDialog moves from showMessage to showConfirmDialog. The keyword tab registration moves from setOnOptionSelectListener to setupType2, still with index 2.

I could put thin aliases back on the adapter so this file stays untouched. That would keep exactly the divergence the rename is meant to remove, and each new screen would pick whichever name it found first. Updating the call sites keeps one vocabulary, and the compiler points at every place that needs changing.

The risk is in the mapping, not the typing. resetFooter appears in both showProgress and onPopupClosed, and both must become removeBottomItem. showEmptyView appears in showLoadMoreFinished and onPopupClosed, and both become addEmptyItem. The one I need to think about is getDataCount becoming countHouseItems. The comment there says the empty row appears only when the adapter holds no rows. If countHouseItems counts only real listings and skips the empty and bottom rows, the check means what the comment says. That probably holds, but I should confirm it in the adapter before relying on it. onContentSelected keeps checking getData().size() > 0 rather than the house-item count, and I leave that alone. I also leave the ordering alone: addAdvert runs before addClickHeader, so getHeaderLayout().getChildAt(0) is still the advert. The strict comparison top < advertHeight in shouldSelect stays as well.

The showFilterDialog call must pass the same four strings in the same order, then the listener: title, content, "not now" and "go setting". The keyword tab's getTitle still returns the presenter's getKeyword. Anything else in this file that calls a renamed adapter or base method would also fail to compile, so a full build of the module is the real completeness check for this file.

A test should cover the behaviour the names drive. With a short, non-empty list, selecting popup content should remove the empty row, add the filler row and size it to the popup list height. Closing the popup on an unfilled list should scroll back by the current offset and remove the filler row. It should add the empty row only when no house items remain. The filter bar should stick once the scroll offset reaches the advert height. The location dialog should still appear with the "not now" and "go setting" buttons wired to the listener.